The help screen's scroll handling compares game actions against bare numbers (6 for down, 1 for up), with a comment explaining what they mean. This is hard to read and fragile. The key handling should say directly which directions it means, with scrolling behaving exactly as it does now.

In onKeyOther, HelpScreen maps the key code to a game action and scrolls on two values: 6, which the comment says is DOWN, and 1, which it says is UP. On down, scrollPos grows by one font height if the content height, MessageBox.font.getHeight() times lines.size() plus 3 minus scrollPos, is still greater than 181 minus a font height. On up, scrollPos shrinks by one font height unless it is already 0. Then the screen repaints. The only problem is readability: the numbers need a comment to make sense.

HelpScreen extends SoftKeyCanvas, which probably inherits from Canvas, so the DOWN and UP game-action constants should be usable without qualification. Their values should match the current 6 and 1, so behavior stays the same. I keep the comment part about scrolling stopping at 0 and drop the note about the numbers. The bounds math and the 181 limit stay as they are. Other screens may use the same numeric game actions and should get the same cleanup. A test should check that down and up move scrollPos by one font height, and that up at 0 does nothing.